The component-handling code in the grid layout is harder to read than it needs to be. Each component gets a double cast, where a plain cast is wrapped around a Class.cast call. The table branch makes a local variable and then casts again instead of using it. Listener parameters have meaningless names like arg0. The autoResize switch compares the control method against bare 0 and 1. I want this tidied so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: same alignment, same table resizing, same column/row handling.

Right now, when a component is added, the layout checks whether it is a JLabel, AbstractButton, JTextField or JTable. Each branch does something like (JLabel) JLabel.class.cast(component). Once the instanceof check has passed, either cast alone is enough, so the pair is just noise. I'll keep the simple cast, (JLabel) component, which reads naturally after an instanceof. The JTable branch already stores jTable but then calls addContainerListener on a fresh ((JTable) component). I'll use jTable for that call. The anonymous ContainerListener's componentAdded, componentRemoved and getJTable take a parameter named arg0. I'll rename it to event. Each method still takes its table from event.getSource(), so the inner jTable shadowing the outer one behaves as it does now.

In autoResize, the switch on mgl.getControlMethod() uses literal 0 for the column path and 1 for the "not implemented" dialog. I want the cases to name their meaning, CONTROL_BY_COLUMNS and CONTROL_BY_ROWS. A switch label needs a compile-time constant, so I still need to check that these exist as static final ints in this class. Their values must be 0 and 1 respectively, or the branches would silently swap. If they are missing, they have to be declared with those values.

Nothing here should change runtime behaviour. A test should confirm a few things. Labels, buttons and text fields added to a container using this layout get horizontal alignment CENTER. Adding a child to or removing one from a JTable still triggers the table's auto-resize. With the control method set to the column value, autoResize still sets the column count from calculateBestColumnCount. That last check also pins the constant values to the old literals.